When the viewer moves to a page, the bookmark sidebar does not highlight a top-level bookmark for that page. The same happens when it falls back to the nearest bookmark on an earlier page. Only nested bookmarks get selected and scrolled into view. The current bookmark should be selected whether or not it has a parent, so the sidebar always tracks the reader's position.

Today the sync logic finds the current bookmark with findVisibleBookmark(false). It then puts the selection and scroll calls inside the check cb.getParentItem() != null. That check exists so that tree.expand is only called on a parent node. But a top-level bookmark has no parent item, so it never gets setSelectionPath or scrollPathToVisible, and the sidebar stays unselected. The fallback branch has the same fault. It walks currentPageIndex backwards to find an earlier bookmark, then requires both cb != null and a non-null parent before it expands and selects.

The fix is to narrow the parent check to the expand call only. The TreePath built from BookmarkNode.getPathFromRoot(), and the selection and scrolling, should run whenever cb is non-null. In the fallback branch I split the combined condition into an outer null check on cb and an inner parent check.

A test should cover a document whose current page has a top-level bookmark, and one where the fallback lands on an earlier top-level bookmark. Both should end up selected. Nested bookmarks should still have their parent expanded and be selected.